In ActionDispatcher2's chip-group handler for the Chrome import tutorial dialog, the payload cast to LoginFormBinding sits in a local named layoutSourceHint. The name suggests a hint view rather than the login form binding, which makes the handler misleading to read. The local should carry a name that matches what it holds. Behaviour must stay exactly the same.

In onCheckedChanged, target is cast to ImportFromChromeNewTutorialDialogFragment and payload is cast to LoginFormBinding. That binding is stored as layoutSourceHint and then used twice, to get passwordsGroup and passwordsManagerGroup. Each group's visibility follows its own chip: chromeSourceChip and passwordsManagerSourceChip respectively. The name layoutSourceHint is unclear. It says nothing about the type it holds, and a reader could take it for a hint view instead of the binding that owns both groups. Renaming the local to loginFormBinding, after its type, makes the two group lookups read naturally.

This is a rename of a local inside one method, so only the declaration and its two uses change. The casts, the delayed transition on rootLayout, which still starts before the visibility changes, and the per-chip visibility logic all stay as they are. Nothing outside the method refers to the name. No new test is needed. Existing coverage that selecting each chip shows its group, and that deselecting hides it, should still pass unchanged.